After a rotation, or when the app's process is restored, the text-story screen's pager pages are recreated without a connection back to the screen. Edits made in them then no longer reach it. The restored pages should behave exactly like the ones built on first launch.

StoryTextFragment keeps its pages in mListFragment and feeds them to a FragmentPagerAdapter, so they live in childFragmentManager. Those pages take this screen as their listener. On a configuration change or process restore, the child fragment manager rebuilds them itself from the class name through the default FragmentFactory. That path probably gives fresh instances with no listener set, and they are not the objects in mListFragment. The fix is to install a FragmentFactory on childFragmentManager before super.onCreate restores state. For a matching class name it returns the existing entry from mListFragment, and for anything else it falls back to super.instantiate.

This is the same idea as the factory being added to BaseStoryMakingFragment for StoryPreviewFragment. That one calls getInstance, but here the pages already exist, so reusing them keeps the adapter and the restored fragments identical. The match is by javaClass.name. If two pages share a class, the first one wins. I still need to check that mListFragment is filled before onCreate runs. A test should rotate the screen and confirm that a page's edits still call back into StoryTextFragment.